The track selection dialog shows misleading check marks. When a renderer has no selection override, because the player is choosing tracks automatically, no track row is checked, even though a track is actually playing. The "enable random adaptation" checkbox is also wrong: it appears checked whenever the renderer is enabled, whether or not random adaptation was chosen. When a user opens the dialog, the row for the currently selected track should be checked if there is no override. The random adaptation checkbox should reflect only whether random adaptation was actually picked. Without this, users cannot see what is playing or what mode is active.

Right now updateViews recomputes every row's check mark from override alone. A row is checked only when override is non-null, its groupIndex matches, and containsTrack holds. With automatic selection, override is null, so every row ends up unchecked. The random adaptation checkbox calls setChecked(!isDisabled), which ties it to whether the renderer is enabled rather than to the factory that built the override. Both are display bugs: the model has the information, but the views are fed the wrong inputs.

For the no-override case I fall back to the existing selectedItem field. When override is null and the renderer is not disabled, I check the row whose text content-equals selectedItem. I guard against a null selectedItem and against disabled renderers, so a disabled renderer still shows nothing checked. Matching on display text is a bit fragile if two tracks share a label; both would be checked. I accept that, since selectedItem is probably already built from the same label formatting, but it is worth confirming. For the checkbox I add a randomAdaptationEnabled flag. It is reset to false each time the dialog is shown, and set in the override-building path to whether the chosen factory is RANDOM_FACTORY. Tracking it explicitly is simpler than trying to recover the factory from an override object, which does not carry it.

I should check that every path that clears or replaces override keeps the flag consistent, such as choosing default or disabled. Otherwise a stale true could remain. Tests should cover four cases. With no override and the renderer enabled, only the selectedItem row is checked. With a disabled renderer, no row is checked. The checkbox turns on only after a random override is built. Reopening the dialog resets the checkbox.